When a settings screen's data fails to load, for example the display-language list while a filtering network blocks the API, the screen should show the usual temporary-problem error with the status code and then close. It currently goes wrong instead. The problem is in how the shared task base class routes an exception through its error hooks, so any task whose subclass forwards its error back into the chain can be affected.

Right now, handleError starts at handleException and passes the exception along handleException, onError, onException, onLoadException, onRequestError, onTaskError and showError. showError then stores the context in errorContext and calls onException(Exception, String), which is the only hook that shows the error through ErrorHandler2 and then calls onComplete. onException(Exception, String) is also the TaskListener entry point, so subclasses override it. A subclass override that calls super.onTaskError sends the exception back into the middle of the chain. The chain then returns to that override, so the error is probably never shown and the screen never closes. The failing language list is probably one such subclass, and that still needs a look.

My fix is to make onException(Exception, String) the second step instead of the last. handleError will record errorContext and call it, and it will hand off to handleException with errorContext. showError becomes the end of the chain: it shows the error itself, falling back to the AppContextHolder context when the context is null, and then calls onComplete. An override of onException(Exception, String) that goes to super.onTaskError then runs forward to showError and is not reached again. The class comment has to list the new order. If a task is entered directly through onException, errorContext may still be null, and the fallback covers that. The test blocks the API host, opens Display language from settings, and checks that the activity finishes and that the latest toast reads the temporary-problem message followed by "(403)".